The practice-mode tests borrow the "Go to" helper from the study-mode test class by calling StudyModeTest.goTo. One test class now depends on another test class for a shared navigation step. The helper should live alongside the other shared screen helpers so that any test can use it the same way, with no cross-test coupling.

Right now goTo is a static method inside StudyModeTest. It scans the touchables under the root view of btnNext for a TextView whose text matches R.string.go_to, clicks it, and waits for idle. It then takes the open dialog, sets the seekBar progress, asserts that txtQuestion shows position plus one, clicks btnGoToDialog and waits again. PracticeModeTest reaches for it as StudyModeTest.goTo, which ties the two test classes together. Screens already holds choose, click, dialog, follow, idle and the other shared helpers, so goTo belongs there too. I'll move it into Screens unchanged and add the View and SeekBar imports it needs.

I'll keep the behaviour exactly as it is so both suites still exercise the same dialog path. That includes the assertion on the displayed number and the null dereference if no Go to button is found. Both test classes switch to a static import of Screens.goTo. StudyModeTest then drops its now-unused SeekBar and idle imports. While I'm in there, I'll tidy the fully qualified RuntimeEnvironment reference into an import. Passing tests in both classes are the check.